The PIX payment columns in checkout (copy-and-paste and QR) still use an older plan header type, PlanCardInfo, and older names for the shared button, caption and card helpers. Other checkout code is moving to PlanReceipt and the current helper names, so these screens no longer fit the code they call. Bring both columns in line with those types and names, so one plan type flows through every PIX screen. Nothing the user sees should change: the same labels, buttons, QR show/hide toggle, instructions and payment message should appear as before.

PixCopyColumn is a composable lambda that holds a header, the PIX code, button labels and callbacks, and a state for whether the QR view is open. When that state is false, it shows the "PIX COPIA E COLA" caption, the full code with Integer.MAX_VALUE as the line argument, the copy button, the numbered instructions and a secondary button to show the QR. When the state is true, it shows the QR card, a hint line, the waiting indicator, the same main button and a button to hide the QR. After the branch it always draws the done button and the note taken from pixPayment.message. The header is typed as PlanCardInfo, and the helpers are called as ActionButton.Label, ActionButton.Button and AppHelpersKt.GradientBanner.

The problem is that these names are out of date. Checkout code nearby already uses PlanReceipt for plan data: PaymentLinkLambda holds its reseller as a PlanReceipt, and the TV payment page is moving its info argument to PlanReceipt as well. A separate card type just for the PIX columns means whoever builds them has to convert or keep two shapes in step. The screens around these columns are being switched to the lowercase caption and button helpers in ActionButton, and the QR card is to be called as contentCard in AppHelpersKt. So I am switching the header field and constructor parameter to PlanReceipt and calling the helpers by their current names. I keep the argument lists exactly as they are.

I could keep PlanCardInfo and map it from PlanReceipt at the call site, or keep thin wrappers under the old helper names. Both leave two names for one thing, and the sibling PixQrColumn is getting the same change. Having the two columns use the same types and names is the point, because their comments already compare them with each other (the 2 against Integer.MAX_VALUE line argument, and text size 11 against 12).

There is one real typing issue. ResetStateAction is built from mutableState with 11 for show and 12 for hide, and it probably expects androidx.compose.runtime.MutableState. The local here probably comes from showQrState, which is typed O.a0_2. I am adding an explicit cast at both construction sites rather than changing the constructor parameter type, because callers pass the state object as O.a0_2. The cast should always succeed if that object really is the runtime state, and I still need to confirm that where the column is built.

The composer call sequence must stay identical. Each U(key) is matched by p(false), including the icon group that runs even when the icon is null, and the remembered-action groups keyed by composer.f(mutableState) and composer.K() are untouched. Only call targets and a cast change. No group keys or argument values change, so recomposition and slot positions should behave as they did. Whoever constructs PixCopyColumn and PixQrColumn has to pass a PlanReceipt now, so I still need to check and update those construction sites.

A test should check that the copy view shows the caption, the full code, the instructions and the "Mostrar QR Code para outro celular" button. Tapping that button should flip the state and show the QR card along with "Esconder QR Code", and tapping hide should restore the copy view. The done button and the pixPayment message should appear in both views, and a null message should not crash. A compile check that all constructors accept PlanReceipt covers the rest.